Sending the login to the push service is hard to follow and fragile. Today `sendLoginEvent` checks feature states by hand, builds wrapped proxies around two internal SDK components, and picks one or both by name. The push toggle's disable path does a similar dance. Callers should be able to tell the push service "this device's contact is this login" and later "clear the contact", without knowing anything about the SDK's internals. The behaviour stays the same: a non-empty login is registered under contact field 55214, and nothing is sent when the login is empty.

Right now `sendLoginEvent` does nothing for an empty login. For a non-empty one it builds a callback with `d4.a_2(2)` and checks `p4.a_2.b` against `u3.a_2.MOBILE_ENGAGE` and `u3.a_2.PREDICT`. If Mobile Engage is enabled, or neither feature is, it calls `b(55214, login, callback)` on a Mobile Engage instance. If Predict is enabled, it also calls `a(login)` on a Predict instance. Both instances come from private helpers. Each helper wraps the raw object in two layers of `java.lang.reflect.Proxy`, one with `z3.d_2` and one with `z3.b_2` plus a handler from `mk.a0_2.h0().J()`. The names are unclear, and the call site depends entirely on the SDK's internal routing.

The cause is that the app reaches past the SDK's public surface and rebuilds its dispatch logic itself. The `Zenvoto` facade exposes `setContact` and `clearContact`, which is what the app actually means. I'll call `Zenvoto.setContact(55214, login)` inside the existing non-empty check and keep the field id. I'm not keeping the feature-flag branching or the proxy chain at the call site. That would preserve coupling to internals the facade should already handle. I should still confirm that the facade applies the same Mobile Engage / Predict routing and interception that the double proxy gave us. I'll also check whether dropping the explicit callback loses any completion handling we relied on. Once the two helpers are gone, the `Proxy` import goes too, and `com.zenvoto.Zenvoto` is added. The stray KDoc above `navigateToBrowser` goes as well; the function itself stays unchanged.

The push toggle listener changes with this. Enabling still calls `sendLoginEvent` with the salted email hash. Disabling currently calls `b()` on the active API through `ZenvotoBootstrap`, reinitialises the APIs, then calls `b()` again. That becomes a single `Zenvoto.clearContact()`, and its comment should say so. Other call sites of `ZenvotoBootstrap` still need a look, in case something else depends on it. The empty-login case keeps its early exit, so an empty salted hash still sends nothing.

Tests should pin down three things. A non-empty login reaches `setContact` exactly once with 55214 and the same string. An empty login makes no SDK call at all. Turning the toggle off writes the preference and calls `clearContact` once, and turning it on routes through `sendLoginEvent`. Substituting the facade with a test double is probably the simplest way to observe these calls.